On the out-of-stock settings screen, the Hide choice should record the Hide preorder mode with the object the screen really uses for that setting. It does not do so today, and the Show and Allow-preorder choices have the same fault. Also, opening product details from an order item should key the screen and its timing trace by the item's product id, not its variant id.

The Hide branch of OutOfStockClickListener casts the fragment's viewModelLazy value to OutOfStockSettingsViewModel and calls setPreorderMode on it. The value the fragment holds is probably a ProductCache, a StateViewModel of Product.PreorderMode, so that cast is wrong. I'll cast to ProductCache instead and give it a setPreorderMode that publishes the mode as its state. That keeps the chosen mode in the one state holder the screen already reads, rather than adding a second view model. OutOfStockShowListener and AllowPreorderListener make the same cast and need the same fix, or Show and Allow-preorder stay broken. setupLayout still runs after the mode is set.

In the order item branch, the id comes from orderItem.variantId. I'll read orderItem.getProductId() instead. That value is boxed, so the existing null check stays and a null id still opens nothing. TimedTrace needs a productId field so the trace is labelled with that id before navigation. The label message belongs on the trace's trace field, not name.

A test should pin down three things. Tapping Hide leaves HIDE as the ProductCache state. An order item with a null product id does nothing. A non-null id ends up in trace.productId.